The writing test base registers every novel-module route by hand, and each entry is a long call that spells out the path twice, the route type, the "novel" group, a raw priority value and the parameter types. The table is hard to read and easy to get wrong, for example by marking a fragment as an activity or letting the two path copies drift apart. I want the registration to read as one short line per route: path, target class and parameter types. The routes the tests register must stay exactly the same, so the editor, release and volume tests keep working.

Right now `registerWritingRoutes` adds a route group through ARouter. The lambda calls `atlas.put` thirteen times, and each call wraps `RouteMeta.build` with an explicit `RouteType`, the target class, the path repeated, the group string "novel", a parameter map or null, -1, and -2147483648. The `params` helper turns alternating name/type varargs into a `HashMap<String, Integer>`. Every line carries the same boilerplate, and only the path, the class and the parameters actually differ.

The real risk is that the repeated parts have to be kept consistent by hand. The route type has to match what the class is. `DraftFragment` and `PublishedFragment` are FRAGMENT and everything else is ACTIVITY. The class already says which one it is, so writing the type separately gives a place for a mismatch. The path is typed twice per line for the same reason. As the editor tests grow, and `EditorTest` is now also checking the tip dialog and the layout button, this table will probably be touched more, so I want each entry to be hard to get wrong.

My plan is to replace `params` with a helper that takes the atlas, the path, the target class and the same varargs pairs, and then does the `put` itself. It works out the `RouteType` from `androidx.fragment.app.Fragment.class.isAssignableFrom(type)`, uses "novel" as the group, and writes the priority as `Integer.MIN_VALUE`, which is the same value as the literal. I could have kept `params` and just passed the route type in explicitly. That would still leave the type to be chosen by hand, though, and deriving it removes the only judgment call left in each line. I'm keeping the group hard-coded instead of parsing it from the path, because every path here starts with /novel, and hard-coding is simpler than splitting strings.

A few edge cases matter for behaviour to stay identical. Routes with no parameters (`attach_novel`, `attach_user`, `essays`) used to pass null, not an empty map. The helper has to keep that by passing null when `pairs.length == 0`. The inference also relies on both fragments being androidx `Fragment` subclasses. I still need to check their superclasses, because if either extends a different Fragment base it would quietly register as ACTIVITY. An odd number of varargs still throws on `pairs[i + 1]`, and a non-Integer type still fails the cast, exactly as `params` did, which is fine for test setup. The parameter-type numbers, such as 8, 3, 0 and 10, carry over unchanged.

Nothing else in this file needs to change. The atlas parameter is typed as `java.util.Map<String, RouteMeta>`, which should match what `addRouteGroup` passes in. I'll write it fully qualified so I don't have to touch the imports, and the androidx Fragment reference will be fully qualified for the same reason. `HashMap` stays in use inside the helper.

For tests, this is a refactor of test scaffolding, so the main check is that the existing writing tests still navigate to every registered screen and fragment as before. Any test that opens a fragment route would catch a wrong type inference. `EditorTest` is gaining assertions alongside this. Clicking `iv_tip` should show a `NovelTipDialog`, and clicking `iv_layout` should indent the content in `et_content` with two ideographic spaces before the thirty words. Those run on top of the same route table, so they double as a check that the edit flow still resolves.